The cloud service DAO exposes its observable queries, observeItems and observeDefault, through an unclear type `m` and builds them with an unclear helper `M.a`. Callers cannot use them as ordinary coroutine streams. Both methods should return a standard Kotlin coroutines Flow that re-emits when the CloudItems table changes. They should also match the interface and the other DAOs that are moving the same way.

In CloudServiceDao_Impl, observeItems returns `m<List<CloudItems>>` and observeDefault returns `m<CloudItems?>`. Both are built by calling `M.a(__db, arrayOf("CloudItems"))` with a lambda that prepares the SELECT, maps the rows and closes the statement. What `m` and `M.a` really are is unclear. The interface is switching these signatures to kotlinx.coroutines.flow.Flow, so the implementation has to follow or it won't compile. I'll use Room's `createFlow(__db, false, arrayOf("CloudItems"))`, which is what the SyncDao, PaidPlanDetails and WorkFlowServiceItem implementations are switching to. The `false` is the inTransaction flag. These are single-table SELECTs, so no transaction is needed.

The row-mapping lambdas stay as they are, so the column indices, the null result from LIMIT 1 in observeDefault, and the statement close in the finally block all keep their current behavior. Only the import of `m` and `M` goes away, replaced by Flow and createFlow. LanguageDao_Impl and OcrLanguageDao_Impl still call `Md.M.a` behind Flow signatures and need a look afterwards. A test should insert rows, collect observeItems and observeDefault, and check that each re-emits after changes to CloudItems, and that observeDefault emits null when no row has isDefault set.